The MP GK screens, including the Sanshkriti one, cast every findViewById result, such as (Toolbar) and (TextView), by hand. Current compile SDKs return a generic type, so these casts are redundant noise and set off lint warnings. They should go, leaving behaviour unchanged.

In MP_GK_Sanshkriti's onCreate, the toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar. titleText and descriptionText are fetched with (TextView) casts before their setText calls. Since API 26, findViewById is declared generic, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. I drop them and leave the lookups, the ids and the order of calls as they are. This matters most for the toolbar, because getSupportActionBar depends on setSupportActionBar running first. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup fits the sibling activities: Arthvaivasth, Sarkar_Rajnaitik, Sanskriti_sangam, MP_Panjiyan_Online and About. In Panjiyan I also switch adView.GONE and VISIBLE to View.GONE and View.VISIBLE, because that code reaches a static constant through an instance. The project's compileSdk probably needs checking to confirm it is 26 or higher. No new test is needed beyond confirming the build compiles and each screen still shows its title and text.